Account screens go stale when the member changes. After one member logs out and another logs in, the account tab and "my account" should show the new member, not the previous one. Changing the pay password a second time from "my account" should also be saved. And when the app restarts after a login, the login kept in preferences should hold, instead of sending the user back to the login screen.

Today StateFragment.onShow is empty, so bringing the account tab back into view does not reload the member or the order list. Whatever the fragment loaded earlier is probably what stays on screen after a logout and a new login. Filling onShow with loadMember(false) and getOrderList(1, 0) refreshes the tab every time it is shown. That is simpler than having the login screen push the new member into fragments that may already exist. The second pay-password change is probably the same staleness: my account works from member data loaded earlier. That still needs a look. On a cold start, VegetableApplication.onCreate never restores GlobalParams' user, so a new process treats the member as logged out even though the preferences say otherwise. When getLoggedInState is true, I restore the user from getUserInfor.

For tests, I split the login steps out of the setup helper into a logIn method, so a test can log in a second time. The logout test then brings in a fresh member, logs in, and checks that member_name on the tab and name in MyAccountFragment both show that member's phone. The pay-password test enters the keys in reverse order for a second change and waits for the stored value to become "654321". StartTest clears the user, reruns the application's onCreate, and checks that the account tab opens StateFragment rather than LoginFragment. LoginJobsTest's launch argument changes to 4, because the account tab now shows the login screen first and then the member.